The remote-config helper behind the home screen's collapsible banner is hard to read. The state that holds the "Hello" value is called `error`, so it reads like a failure message and clashes with the `error` parameter of the config-update error callback. Other names, such as `fr`, `firebehaviour` and `addConfigUpdateListener`, are unclear or misleading, and an unused `context` is left over. I want clear names that say what each value actually is, so the flag logic can be followed and changed safely. What the function returns and when the ad shows must stay exactly the same.

`GetFirebaseRemoteConfig` starts a `fetchAndActivate`. It seeds a remembered state from the current "Hello" string and attaches a remembered completion listener that copies the fetched "Hello" into that state and logs it. Inside a `DisposableEffect` keyed on `remoteConfig`, it registers a real-time config update listener and removes that registration in `onDispose`. It returns the state. `BottomButton` stores the result in `fr` and shows `CollapsibleBannerAdView` only when the value equals "True" exactly.

Nothing here is functionally broken. The trouble is naming. The state is called `error` even though it holds a feature flag, and the `onError` override of the `ConfigUpdateListener` takes a parameter also named `error`. Inside that callback the parameter hides the state, so anyone reading `error.code` has to work out which `error` is meant. `firebehaviour` is an odd, unclear name for the freshly fetched string. `addConfigUpdateListener` names the registration handle after the method that created it, which makes `addConfigUpdateListener.remove()` read like a call. `val context = LocalContext.current` is never used.

I'll do a rename-only pass. `fr` becomes `firebaseFlag`, the state becomes `helloFlag`, the fetched value becomes `fetchedHello`, the handle becomes `configUpdateRegistration`, and the unused `context` goes. I'm not restructuring anything: I keep the `remember` blocks, the listener wiring, the `DisposableEffect` key, the log tags and messages, and the exact "True" comparison as they are, so behaviour cannot shift. The `onError` parameter keeps its name, since with the state renamed there is no longer any shadowing. Before finishing I need to check the body of `onUpdate` for any use of the old state name, because every read or write of that state has to move to `helloFlag` or the code won't compile. I also need to confirm whether `LocalContext` is still imported for other code in the file, which is probably the case given `AddReviewText` takes a `Context`, so the import likely stays.

Because this is a rename, the main check is that the file compiles and the returned value is unchanged. A test, or a quick manual check, should show that the function first returns the currently active "Hello" value and that a successful fetch updates what it returns. It should also show that the banner appears for exactly "True" and stays hidden for "true", "TRUE" or an empty string, the same as today.